In the receipt history screen, a server response that has no data payload is silently ignored. The pull-to-refresh spinner never stops and the user gets no feedback. A null payload should end loading. If nothing is listed yet it should show the error state, and otherwise it should simply stop refreshing.

Right now the response callback stores response.getData() in mRequestData. Only when that value is non-null does it pull the receipts list and send HANDLER_SHOW_DATA with msgId. When it is null, the code does nothing at all, and the existing comment even says the refresh indicator keeps spinning. That leaves the pull-to-refresh list stuck in its loading state. I'll treat a null payload like a failure instead.

If mAllMessgeList is null or empty, there is nothing on screen worth keeping, so I'll send HANDLER_SHOW_ERROR, which is probably the same path the failure callback uses. If the list already holds receipts, for example after a pull-to-refresh or a load-more request, showing the error state would hide them. In that case I'll only call onRefreshComplete on mPullToRefreshListView. I'll post that call through mHandler so it runs on the UI thread, because this callback may run on a background thread.

I'll update the comment to match. Tests should cover a null payload with an empty list, which must show the error state, and a null payload with existing items, which must stop the spinner and leave the list unchanged.